The gate firmware-check screen's binding no longer fits the rest of the project. Its base binding now names the root coordinator `coordinatorLayout` and the info group `infoGroup`, and the view model exposes its loading and refreshing flags as `isLoading()` and `isRefreshing()`. The binding still uses the old names. It also refreshes itself through its own method rather than the standard `invalidateAll`, so code that calls `invalidateAll` probably does not get its full rebind. The binding should build against the current names and answer `invalidateAll` like the other bindings in the app.

Right now `GateAvailabilityBinding` clears tags on `coordinator` and `contentGroup` in its constructor. In `executeBindings` it reads `viewModel.getLoading()` and `viewModel.getRefreshing()`, and it drives the visibility of `contentGroup` from the refreshing value. Its full refresh is a public `markAllDirty()`. That method sets the dirty flags to 0x80 and requests a rebind. `mDirtyFlags` starts at -1, and the constructor calls `markAllDirty()` to narrow it. Because the method has its own name, it overrides nothing. So `invalidateAll()` probably does not reach this class's 0x80 reset. 0x80 is the bit that every mask in `executeBindings` tests, and it is also what reattaches the final `mUpdateClickListener`. If that bit is never set, the click listener may never be attached.

The fix is mostly renaming. I rename `markAllDirty` to `invalidateAll`, mark it `@Override`, and call it from the constructor. I also update the field comment on `mDirtyFlags` so it names the right method. Keeping a `markAllDirty` alias that forwards to `invalidateAll` is an option, but it would leave two entry points with no reason for both. The sibling bindings, such as `FragmentWifiConfigBinding` and `FragmentGateParametersBinding`, already override `invalidateAll` directly. Matching them keeps every binding on one pattern.

The field renames follow the base binding: `coordinator` becomes `coordinatorLayout` and `contentGroup` becomes `infoGroup`. That applies both to the tag clearing and to the `ViewBindingsKt.setVisibility` call under the 0xd1 mask. The accessor renames follow the view model. In each case only the name changes. The null checks on `viewModel` and the observable registration stay as they are. The dirty-bit masks stay the same too. I still need to check that nothing else calls `markAllDirty`, whether in the fragment or in other bindings. Any such caller has to switch to `invalidateAll`.

A test should pin down three things. First, a freshly constructed binding reports `hasPendingBindings()`. Second, after the pending bindings run, calling `invalidateAll()` makes it pending again, and the next pass rewrites the status text, both group visibilities and the click listener. Third, toggling the view model's refreshing flag flips `infoGroup` visibility, and toggling loading affects the views tied to it.